Every instrumented job test class (purchase, sales, stock count, stock move, funds, documents, reports) carries its own identical copy of the head-office store fixture and the helper that logs in and opens the main page with that store chosen. The copies can drift, and adding a new suite means pasting the same block again. The entry step should be defined once and shared by all suites, so that "log in and land on the main page as head office" behaves the same everywhere.

Right now PurchaseJobsTest declares a private `hq` AgencyModel ("11", "总店", "中山路1号", …) and a private `main(user, password)`. That helper calls ErpTestServer.login with the ADMIN defaults, launches MainActivity through Ui.launch, and then saves `hq` with DataManager.saveAgency. StockCountJobsTest, StockMoveJobsTest, SalesJobsTest, FundsJobsTest, DocumentJobsTest and ReportJobsTest each hold the same two members. ErpTestServer already owns the login credentials and the `fresh()` reset every suite calls, so the head-office fixture and `main` belong next to them. A base test class would be the other option, but these are plain JUnit classes with no common parent. A function on ErpTestServer, brought in with `import com.nordenia.erp_phone.ErpTestServer.main`, keeps every call site reading `main()` unchanged.

In this file the per-class copy goes away together with the now-unused AgencyModel and MainActivity imports. DataManager stays imported because other code here probably still uses it. The shared `main` has to keep the same defaults and the same order: log in first, launch, then save the agency. Tests that pass a different user should behave as before. In the other suites I also drop DataManager or MainActivity imports, but only where nothing else in that file uses them. StockCountJobsTest still names MainActivity in `list`, so its import stays. The existing tests act as the check: they should pass unmodified against the shared helper.